The test classes each carry their own private helper for building a Ballerina record from a typedesc plus field name/value pairs. The defaults test has one, the client auth test has another, and the listener auth test has a third. They differ slightly: some turn plain Java strings into Ballerina strings and some do not. I'd like every test to build records the same way, through the typedesc as the program does, with one helper they all share. Then a fix or a behaviour change happens in one place, and tests stop drifting apart in how they build their inputs.

Today the defaults test has a private `make(TypedescValue, Object...)`. It walks the varargs in pairs and wraps each key with `StringUtils.fromString`. Each value goes in as given, as a `MappingInitialValueEntry.KeyValueEntry`. It then calls `typedesc.instantiate(STRAND, entries)` with the test's shared strand and casts the result to `MapValue<?, ?>`. The client auth test has an almost identical private `record` that also runs each value through its own `value(...)` conversion. The listener auth test calls a `rec` helper for the same job. Three copies of one idea is the problem. Nothing is broken, but the copies can quietly diverge.

I'm moving the logic into a small package-private final class in the same test package. It has one static `record(TypedescValue, Object...)` that every test statically imports. It keeps the pairwise loop and the typedesc instantiation, so defaults still get filled in by the runtime. That is exactly what the defaults test exists to check. It also folds in the one convenience the auth tests relied on: a `String` value becomes a `BString`, and any other value passes through untouched. It returns `MapValueImpl<BString, Object>`, which the auth tests need for `put` and friends. That type is still assignable to the `MapValue<?, ?>` locals in the defaults test. I prefer this over lifting the defaults test's `make` unchanged, because that version lacks the string conversion and returns the looser type, so the auth tests couldn't use it without casts.

The shared helper makes its own `new Strand()` for `instantiate` rather than taking the defaults test's `STRAND`. That keeps the helper free of any one test's setup. I think instantiating a record typedesc with defaults doesn't depend on which strand runs it, but I'll confirm it once the defaults assertions run. The defaults test still needs `STRAND` for `$moduleInit` and probably for calling function values, so the field and the `Strand` import stay.

For the call sites in the defaults test, every `make(...)` becomes `record(...)` with identical arguments. The one string field it passes, `"host"`, is already wrapped in `StringUtils.fromString("localhost")`, so it is a `BString` and the new conversion leaves it alone. Decimals, booleans and longs pass through unchanged. `BInitialValueEntry` and `MappingInitialValueEntry` imports go away, since the helper was their only user. `StringUtils` stays for `get`, and `TypedescValue` stays for the loop over the two OAuth2 grant typedescs. In the client auth test its private `record` and the now-unused imports go. In the listener auth test `rec` calls become `record`, and its entry-type imports drop.

Edge cases: an odd number of varargs still drops the trailing element silently, because the entry count is `fields.length / 2`. The current helpers behave the same, so no caller changes behaviour. A key that isn't a `String` still fails with a cast exception, same as before. Passing a raw Java string where a field expects something other than a Ballerina string would now become a `BString`. I'll check that no caller relies on passing a raw `String` through unconverted.

The defaults test's assertions are the check here, and they stay as they are. The listener configuration must keep the given `host` and pick up its timeout, compression, request-limit and HTTP/1 defaults. The client, retry and secure-socket records must show their common defaults. The service config and the auth, JWT, LDAP and cache readonly forms must get theirs. If those all pass through the shared helper, and the auth tests pass through it too, the move kept behaviour intact.